Several login and account screens built on the shared edit-screen base activity call helpers it does not provide, so they fail to build. They expect the base to offer these: a loading call by the common name, hiding the keyboard for a specific view, blocking copy and paste in a field, hiding the top error bar once the user types, and a clear button that shows only while a focused field has text. They also need a warning-bar icon slot, a way to replace the status-bar setup, and shortcuts for clearing the user, checking whether profile info must be completed, checking role and WeChat binding, and going to WeChat binding. This last goes through the WeChat app when it is installed and through the code page when it is not. These screens need to build and behave the same again.

Right now `BaseEditActivity` offers `immersion()` as a final function, a `showLoading`/`hideLoading` pair, a keyboard hider that works from the current focus, the warn bar fields `llWarnNotification` and `txtWarnContent`, and `queryUserRole(vo)` as the post-login entry point. The subclasses, including `SetPasswordActivity`, `BindWechatWithCodeActivity` and the others that extend this base, are also being moved to Kotlin-style property access. For example, `text = ""` replaces `setText("")`, and some of the Glide listener parameters become non-null. Those screens still call a set of helper names the base does not define, so the build breaks at the call sites and not in the base itself.

I could rename every call site to the existing API, but the helper names are spread across many screens and some of them carry real behaviour, not just a new name. The smaller and less risky fix is to give the base the API its children already expect. Where a helper is only an alias I keep it thin: `showCommonLoading` calls `showLoading`, `queryUserRoleAndCheckWxBindStatus` calls `queryUserRole()`, and `clearUserInfo` and `checkIsNeedFillInfo` hand off to `LoginRouter`. That way the logic for post-login routing and loading stays in one place. `immersion` becomes `open` because at least one screen wants its own status-bar setup, and `ivWarnIcon` sits beside the other nullable warn-bar views that subclasses assign in `initView`.

The helpers that carry behaviour need care. `hideSoftInput(view)` uses the given view's window token instead of the focused one, because a subclass may call it when nothing has focus. `canNotCopyPaste` turns off long-click and text selection and installs an action-mode callback that refuses to create a menu. Both the long-press path and the selection toolbar then stay closed. `setErrorTextGone` adds a text watcher that calls `hideErrorWarn()`, so the warning clears as soon as the user edits the field. `editFocusClear` recomputes one visibility rule from both a focus listener and a text watcher: the clear view shows only while the field has focus and holds text. Tapping the clear view empties the field, and the state is applied once at setup so the view starts out correct.

For `goToBindWX` I check `isWechatInstalled(this, "com.tencent.mm")`. When WeChat is present I start `BindWechatActivity`, and when it is not I start `BindWechatWithCodeActivity`, passing along `uri`, the logged-in flag and the don't-clear-on-back flag. The two `startAct` functions name those parameters differently (`loginStatus`/`notClearUserInfoWhenBack` against `isLogged`/`notClearWhenBack`), so I still need to confirm that both signatures take exactly these named arguments.

There are edge cases I have to keep in mind. Each of `canNotCopyPaste`, `setErrorTextGone` and `editFocusClear` takes a nullable `EditText` and does nothing on null, because the views are nullable fields that subclasses fill in. `editFocusClear` sets the focus-change listener, which replaces any listener the caller set earlier, so I should check that no screen depends on its own focus listener on the same field. `setTextIsSelectable(false)` can change focus and click settings on a `TextView`, so I need to confirm that fields passed to `canNotCopyPaste` can still be focused and typed into.

Tests should pin down the following. The clear button is hidden when the field is empty or unfocused, and it is visible only when the field is both focused and non-empty. Tapping the clear button empties the field. Typing into a field wired with `setErrorTextGone` hides the warn bar. Long-pressing a copy-blocked field shows no selection menu, and the field still takes input. `goToBindWX` opens the app-auth screen when WeChat is installed and the code screen when it is not, and both flags reach the target unchanged.